The shared UI string holder that the network flows use has cryptic members: e0.c_3, e0.f, e0.g_3, e0.d and e0.J0. Because of this, call sites such as RegisterUserRunnable's no-network dialog, loading progress and failure message cannot be read without looking each value up. Give these strings descriptive names, for no-internet, OK, close, loading and something-went-wrong, and update every place that uses them. Behaviour and the texts shown to users must not change.

RegisterUserRunnable checks AppUtils.isNetworkAvailable after an earlier early-return check. If there is no network, it shows a failure dialog built from e0.c_3, e0.f and e0.g_3. Otherwise it wraps postJsonWithRetry in AppUtils.showProgress with e0.d, on and then off. On an exception it hides the progress and calls showFailure with e0.J0. The control flow is fine. The trouble is only that nobody can tell which text each member holds, and the same five-member pattern is copied into the ticket and pass detail activities, TaskRunnable, QrPassPurchaseActivity and probably more places.

I'll rename the holder to UiTexts and give its members the names noInternet, ok, close, loading and somethingWentWrong. I'm keeping it in the same androidx.core.app package, so each caller changes only its import and its references. Moving the class to another package, or converting the values to string resources, would touch far more code and could change how texts are looked up. A pure rename keeps the values identical.

Every file that imports e0 has to change in the same step, or the build breaks. I should also search the project for any other uses of these members that I haven't checked yet. A test, or a manual pass, should confirm that the no-network dialog, the loading indicator and the generic failure message still show the same text as before.